LinkedIn sign-in is fragile in two ways. First, if any single piece of the LinkedIn login page fails to load, such as an icon or a script, the login screen treats the whole page as broken and closes on the next finished page, even though the user could still sign in. Second, if the user leaves the screen briefly while the authorization code is being exchanged for a token, the answer is missed and the sign-in never completes. Both should work: a partly failed page should stay usable, and a short absence should not lose the login.

Right now the WebViewClient in LinkedinLoginActivity sets hasError on every onReceivedError call, whatever the request was for. The flag is never cleared, and onPageFinished checks it. So one failed favicon ends the activity at the next page finish, records a failure in analytics and hides the web view. Separately, the activity registers with EventBus in onResume and unregisters in onPause. The comment says outright that events posted while paused are not received. The token exchange answers through EventBus, so if the user switches away during the exchange, that answer goes nowhere.

For the error flag, I'll look at request.isForMainFrame() and set hasError only when the page itself fails. Subresource failures get passed to super and otherwise ignored. The comment on onPageFinished needs updating to say the flag comes from a page failing to load, not from any resource.

For EventBus, I'm moving the unregister to onDestroy rather than trying to queue or replay missed events. The activity then stays registered from its first resume until it is destroyed. Because onResume runs again after each pause, registering a second time would throw, so I'll guard the call with isRegistered. Registration can't move to onCreate, because the first-resume timing is what the existing flow assumes. The subscriber is a ThreadMode.MAIN handler, so it still runs on the main thread while the activity is paused, which is what lets it finish with a result.

The test should drive both paths in the existing LinkedIn login test. It fires onReceivedError with a request that isn't for the main frame, using a hand-built WebResourceRequest for a favicon, then calls onPageFinished and asserts the activity is not finishing. Next it pauses and resumes through Instrumentation, which would throw if registration were doubled, then performs the redirect. It pauses again before the exchange answers, and the test waits for the activity to finish and checks the login result.